The info-type constant that `CommonUtils.getAppInfoByType` uses for the device identifier is called INFO_CHANNEL. That case actually returns the device id from `DeviceIdHelper.getDeviceId2`, not a channel. Callers that build `device_id` request parameters read as though they were sending a channel, which invites mistakes when people sign or add parameters. The constant should be named for what it returns, and every caller across the app should use the corrected name. Behaviour must not change.

Today `getAppInfoByType` switches on an int type. The case for value 2, INFO_CHANNEL, returns `DeviceIdHelper.getDeviceId2(context)`. Every use I know of treats it as a device id: the notification URL builder passes it as `device_id` next to `tel` and `activity_id`. `getDeviceInfo` returns it. DealerHomeActivity and MyReportListFragment put it into signed `device_id` params. ClientInfo falls back to it when the push token is null. The name is simply wrong, and there is also a `channelCache` field whose relation to this case still needs a look. I am not touching that field here. I will rename the constant to INFO_DEVICE_ID and keep the value 2, so any stored or passed ints still map the same way. I will not add a new constant and deprecate the old one, because a leftover INFO_CHANNEL would keep the confusion alive. The call sites are few enough to update together.

Every reference has to move at once: the switch case, the URL builder, `getDeviceInfo`, and the Kotlin callers in DealerHomeActivity, ClientInfo and MyReportListFragment. Otherwise the build breaks. I should also search for any other module that still uses INFO_CHANNEL. A test should check that `getAppInfoByType(INFO_DEVICE_ID, ctx)` returns the same value as `DeviceIdHelper.getDeviceId2(ctx)`, and that INFO_DEVICE_ID still equals 2. The signed `device_id` parameters should come out unchanged.